The SceneNode accessors have misleading names. The method that allocates the children list is called getChild, index 3 (the session config) is set through setChild, and index 4 (app info) is read through getBounds. Callers in the AR providers end up writing AppInfo into "bounds" and passing a session config to "setChild". Each accessor should be named for what its field holds, so the message-building code is readable and harder to misuse.

SceneNode wraps a struct. Index 6 is a list read through TextSchema.HOLDER, and getChild(int count) is actually the allocator that sizes that list. getChildren reads the same index with the same holder. setChild writes a SessionReader to index 3, and getBounds returns a Section at index 4, which the providers fill with AppInfo.writeTo. The class comment also calls these "child config" and "bounds". The mismatch is purely in naming, so I'll rename the three accessors to initChildren, setSessionConfig and getAppInfo, following the init-for-allocators convention the sibling structs are getting (initPoints, initLandmarks, initData). I'll fix the comment at the same time. The (M) casts on the index-6 calls look redundant, so I'll drop them; I still need to confirm that a() returns M for those overloads.

Every caller has to move with the rename: ArCoreProvider, TangoProvider and CameraTextureProvider all call getBounds and setChild, and ArCoreProvider also calls getChild(1) before indexing children at 0. Behaviour must stay identical, so a test should build a message, set the session config and app info, allocate one child, and check that indices 3, 4 and 6 hold the same data they held before the rename.